On the feedback page, if two batches of attachments are picked and posted one right after the other, the first batch can vanish from the list of files to send. Only the second batch shows, and the user silently loses attachments. Both batches should appear in the list, newest first. This matters because attachments that quietly go missing make the sent feedback incomplete. A regression test in the pain-rules suite should cover it.

Right now FeedbackViewModel.postFiles builds its result from files.value!!. It adds the new files, appends the current list and hands the result to _files.postValue. postValue only updates the LiveData later, on the main thread. So when a second postFiles call comes in before that update lands, files.value still holds the old list. The second result is built without the first batch and replaces it. The code already has a comment admitting this. The view model also already writes each built list to latestFiles before posting it, so that field always holds the most recent result no matter when the main thread catches up. The fix is to read currentList from latestFiles instead of files.value. I will also reword the comment to say why latestFiles is used. I'd rather not switch to setValue, because postFiles is probably called from a background thread. Posting through the main looper would also make each caller wait. Ordering stays as it is: new files come first, followed by the earlier list.

The test builds a FeedbackViewModel with the application and a FeedbackRepository over MApp.pgDatabase. It posts a list with photo.jpg, then right away a list with menu.pdf. It then calls settle() so the main looper runs the pending posts. Finally it checks that files.value is exactly menu.pdf followed by photo.jpg. This pins both parts: nothing is lost, and the newest batch comes first. The filter step inside postFiles still needs a look, since the test assumes neither file is dropped by it.